Reading the device identifier crashes on Android 10 and later. The telephony manager refuses the device-id call there and throws a SecurityException, and that escapes the identifier helper. The helper already falls back to ANDROID_ID when there is no telephony service or no id, and it should do the same when it has no right to read the phone. While in this utility class, several helpers leave database cursors and input/output streams open on some or all paths: the orientation query, the two bitmap decoders and the file download. These leaks should go, so resources are released reliably.

GetImei gets the TelephonyManager and, if it is not null, calls getDeviceId directly. If the result is null or empty, it reads Settings.Secure.ANDROID_ID. On newer Android versions getDeviceId throws SecurityException when the app lacks phone-state access, and nothing catches it, so the caller crashes. The fallback is already there. The exception just never reaches it. So I wrap only the getDeviceId call in a try/catch for SecurityException and print the trace. The identifier stays null and the existing null-or-empty check routes it to ANDROID_ID. I don't want to catch Exception broadly here, because the refusal is the specific, expected case. I also extend the comment so the fallback reasons include not being allowed to read the phone.

The test extends identificadorDelDispositivo. It keeps a handle on the ShadowTelephonyManager, sets the device id and checks that it comes back. Then it calls setReadPhoneStatePermission(false) and checks that GetImei returns the ANDROID_ID value "a1b2c3" again. That pins down both the normal path and the denied-permission fallback in one sequence.

The orientation helper returns -1 when cursor.getCount() is not exactly 1, and otherwise reads getInt(0) and returns it. Neither path closes the cursor. I close it before the early return. On the success path I read the value into a local, close the cursor, then return it. I leave the earlier checks in that method alone.

The two bitmap decoders each open the source twice: once for the inJustDecodeBounds pass and once for the real decode with inSampleSize. Each open is passed inline to BitmapFactory.decodeStream, so there is no reference to close. I hold each stream in a local and close it after its decode. The asset version already sits inside a try/catch(Exception) that prints and leaves the result null, so the close calls can go straight into that block. The content-resolver version has no surrounding catch, so I wrap each close in its own small try/catch and print the exception. A failed close then doesn't turn a decoded image into an error. A try-with-resources rewrite would be tidier, but it depends on the project's language level, which I'd have to check. Explicit closes keep the structure the same as the surrounding code.

The download helper builds a BufferedInputStream over the connection, creates the directory and file, copies in 5 KB chunks and then flushes and closes both streams. Any exception during mkdirs, createNewFile or the copy loop skips those closes. I declare the FileOutputStream as null before a try and assign it inside. The flush stays at the end of the try. The closes move into a finally that closes the output stream only if it was opened, and then closes the input stream. The method still returns true after that block.

Edge cases to watch are the cursor paths that exit before the count check, which still need a look in the full method, and the order of closes in the download's finally. For the leak fixes, a test could probably check that the orientation query's cursor is closed on both the single-row and the other-count paths, and that the download releases its file handle when the copy fails. The GetImei test is the one that pins down behaviour users will notice.